Code that reads a MutableIntState calls the opaque accessor `e()`, and elsewhere writes go through `g()`. Readers cannot tell these are the state's int getter and setter. Call sites should use the descriptive `getIntValue`/`setIntValue` names so the tab-selection and other state logic reads clearly, with no change in behaviour.

In the dropdown's tab content, `tabState`, a MutableIntState, is read twice through `e()`. The first read is passed as the first argument to `L4_2.b` together with a `ComposeContentLambda(19, tabState)` content lambda. The second read stores the value in `selectedTab`, which chooses what to render for the `ChannelStatsViewModel`. `e()` says nothing about what it returns. The related files use the same pattern: a paging counter, a failure count that drives a lockout, a spinner frame index and a three-way radio selection. Two of those files, the paging counter and the failure count, also call `g()` to write the state.

I am using the named accessor rather than adding a local helper or an explanatory comment, because the names already describe the contract directly. It is purely a rename at each call site. Both reads still happen at the same points, so the tab index and the selected content stay the same. Two of the other files also need the setter renamed. In two of the places where `j` is used on a Modifier to combine with another one, they need `then` instead. A test only needs to confirm that the selected tab and its content are unchanged.